A dialog built on the base dialog fragment cannot be configured from its own onCreate. Turning off tap-outside dismissal there crashes, because the dialog does not exist yet. There is also no way to choose how strongly the screen behind the dialog is dimmed. Dialogs such as the chapter-expiry one need to set both in onCreate and have the settings take effect when the dialog appears.

Today setCancelableOnTouchOutside calls dialog!!.setCanceledOnTouchOutside(flag) directly. Its own comment says it throws until the dialog exists, so a subclass that calls it from onCreate, as ChapterExpireDialog wants to, crashes. The base class also has no dim-amount setting at all. I'll keep the caller's choices in the fragment and apply them when the window is set up. canceledOnTouchOutside becomes a nullable Boolean, and null means "leave the framework default". onCreateDialog applies it only when it has been set. The setter still calls dialog?.setCanceledOnTouchOutside so that a later call on a live dialog takes effect right away.

For dimming I store a float that starts at -1 as "unset". After window.attributes is assigned in the start-time window setup, I call window.setDimAmount only when the value is >= 0. Doing it after the attributes are assigned keeps my p object from overwriting it. The setDimAmount setter only stores the value. So a call made after the dialog has started waits until the next time it starts, and the KDoc should say so.

ChapterExpireDialog needs to move to these names along with setKeyBackDismissible. Tests should check three things: calling both setters in onCreate does not throw; touching outside does not dismiss; the window's dimAmount equals the value set.